The playback notification shows play, next and previous buttons, but tapping them does nothing. From the status bar, users should be able to pause or resume, skip to the next episode and go back to the previous one, the same as in the app, without having to open it.

Right now onStartCommand builds the RemoteViews and sets the images for notification_play_pre, notification_play_next and notification_play_btn. It attaches no click handler to any of them, so a tap on a button goes nowhere. NotificationClickReceiver is where notification actions are meant to land. I'll have each button send a broadcast to it, with the action strings "stop" for the middle play/pause key, "next" and "last". I still need to confirm that the receiver handles exactly those strings. A small helper on the service builds the PendingIntent: an explicit Intent carrying the action, with its class set to NotificationClickReceiver, and getBroadcast using action.hashCode() as the request code. If all three used the same request code and the same action, Android would treat the PendingIntents as equal and the buttons would overwrite each other. FLAG_IMMUTABLE is needed on newer API levels, and FLAG_UPDATE_CURRENT keeps the intent current when the notification is rebuilt.

A Robolectric test should start playback, then build ForegroundService with startCommand and fetch notification 1000. It should check each button's pending intent: the broadcast targets NotificationClickReceiver with the right action, and firing it actually toggles playback or changes the episode.